Several problems in the work-order data layer need fixing. Messages saved for an OT lose their sender, so the messages tab can't show who wrote them. Stopping an OT that has no recorded real time yet can crash. The listing sometimes shows "0" as the technician name. Scheduled tasks ("Tarea programada") never get their own address format. Instead they fall into the generic one and show something other than space/family/gama. A local database helper opened during listing is also left open. Messages should keep their sender, stopping should always work, and listings should read correctly.

These are several small defects in the same class, so I'll fix them together. When a message is saved, the code fills the MensajeDao with description, send date, destination group and destination user, but never sets the emitter. idUsuarioOrigenMensaje is already a parameter and simply goes unused. Setting it via setIdUsuarioEmisor is enough. A test should save a message through ServicioOts.guardarMensaje, read it back with getMensajesOts, and check both the description and that getIdUsuarioEmisor returns the sender id.

When an OT is stopped, the elapsed time is added to otDao.getTiempoReal(). If that value has never been stored it is probably null, and unboxing it throws before the state changes to PARADA. I'll treat null as zero rather than change what the getter returns, because other callers may rely on null meaning "not measured yet". The technician display has a copy-paste slip. The innermost check tests lineaOTs.get(4) for null but compares index 13 against "0". That comparison is always true there, since the enclosing condition already excludes "0" at 13. So a "0" in column 4 is shown as the technician name instead of falling back to nombreCompleto. The comparison should use index 4.

The address builder compares equipoFamOTP to "Tarea programada" with ==. That is reference equality, so a string read from the database will almost never match, and scheduled tasks silently take the generic branch. I'll switch to "Tarea programada".equals(equipoFamOTP), which also handles a null value. Once that branch actually runs, its other flaw matters. It already appends a separator after estado_maq, and the componente block adds another "/" before componente, which would probably double it. The intent is that a scheduled task always carries both separators, with componente appended directly. I'll drop the extra slash and add a comment stating that format. The listing test should insert a scheduled OT with space "Sala de calderas", family "Calderas" and gama "Mensual". It should check that the address field of obtencionString, split on GestionDatosOtsBD.regex, is exactly "Sala de calderas/Calderas/Mensual".

Finally, when no db is passed in, the code opens a BDLocal and a readable database just to compute the lock state, then never closes them. Calling hlp.close() once otBloqueadaPorMiEnListado has returned its string releases the helper. The passed-in db path stays as it is, since the caller owns that connection.